The core users test asserts every permission flag the UI state exposes, which makes it long and brittle. Trim it to the rules that matter: a reader's limits, a guest seeing nothing when logon is required, and the default user being allowed everything.

Right now the test gives a reader user READ rights and then checks a long series of UI-state flags. It asserts that canAddItem is false, canCustomizeFields is false, canLogoff is true, and canDelete is false after selecting row 0. After logoff with requireLogon set, it asserts canLogon is true. The companion core tests for items, database and the password generator are being cut down the same way. I am keeping the assertions that describe behaviour: canCustomizeFields being false for a reader, addRecord returning null, the reader activating the record, the guest failing to activate it, and curUser becoming null after logging off the default user.

The final assertion checks canAddItem and canDelete together. canDelete probably depends on a selection. Once the early setSelected(0, true) goes, I have to select row 0 again right before that last check. Otherwise the default user's delete right would fail for lack of a selection and not for lack of rights. The selection belongs after the logoff, so it applies to the default-user state the assertion is about. The reader's canAddItem and canDelete limits are probably covered by other tests; I should confirm that before dropping them here.